Bonus-feat specials such as the Vigilante's Combat Skill pick their feat list with a bare number passed to the feat loader's getCategoryList. Nothing at the call site says which category the number means, and a wrong number silently offers the wrong feats. These calls should say by name which category they draw from, combat or teamwork.

Today combatSkill passes getCategoryList(0) to addBonusFeat. A comment above it explains that category 0 is the bonus feat list. The same bare-number pattern runs through the other class-special method classes. Category 0 is used for combat tricks and bonus feats, and 3 for teamwork feats. The meaning of each index lives only in the loader and in scattered comments, so a typo or a reordering of categories would go unnoticed. I am replacing the literals with named constants on FeatLoader, FEATLIST_COMAT for 0 and FEATLIST_TEAMWORK for 3, and importing FeatLoader where it is needed. I keep the constants on the loader, rather than in a separate enum or a per-class helper, because the loader already owns the category indices and getCategoryList keeps its int parameter.

The constant name misspells "combat". That is a little awkward, but every call site uses it the same way. Behaviour must stay identical. Each constant has to hold the same value as the literal it replaces, which I still need to confirm in FeatLoader. I also need to check that no other call site still passes a bare number. A useful test asserts that getCategoryList with each constant returns the same list as the old numeric call.